Several names in the game canvas and the inventory code describe the wrong thing, which makes the code hard to follow. The screen singleton shown on the right soft key, and while a map or scene is being brought in, is named as if it were a story screen. An item's identifying byte is called its level. Its stack count is called an icon index. The title menu's help entry calls a method named for an intro. Please rename these to say what they actually are, with no change in behaviour, so the status bar, quick slots and item-use code read correctly.

The canvas asks the `StoryScreen` singleton three things. It checks `isLoaded()` to decide whether to skip input handling, the story dialog trigger and normal painting. It calls `load(true)` when the right soft key is pressed outside tutorial and dialog. It calls `paint(g, 0)` to draw it over everything else. Hero does the same on its right soft key path, where a comment says the press hands over to screenState 6, and the story test waits on it between walk rows. Nothing in these uses treats it as story content. It covers the game while something loads, so I am renaming the class to `LoadingScreen`. Every call site moves with it. The behaviour stays the same, including the `g.setColor(0)` before painting in case 2.

The item class has the same problem. `Gear.level` is the byte that picks the item's kind, its slot through `getSlotType`, and its defense bonus from `equipDefense` for values above 26. So it is an item id, not a level. `iconIndex` starts at 1 and is only drawn as a number beside the icon. Hero's key-1 handler already explains it as the remaining count: it decrements it and drops the item at 0. `isWeapon` really marks ids below 12, which stack and show that count. I am renaming these to `itemId`, `count`/`getCount`/`setCount` and `stackable`, and the `drawIcon` parameters to `digits` and `icon` to match. The comments get the same wording. The note that ids above 127 wrap to negative bytes still holds: such ids compare below 12, so they stack. It now says "stack" instead of "count as weapons". I also need to keep indexing `equipDefense` with `itemId - 27`, unchanged.

In this file the quick-slot bar is the visible consumer of that rename. It picks the icon with `Draw.iconIndexOf(quick[i].itemId)` and prints `quick[i].getCount()`. The old code passed `level` and `getIconIndex()`, so the values drawn are identical. Only the names now say what they are. Two long `drawTextColored` calls there get wrapped while I am touching those lines.

The system menu's third entry, `systemCursor == 2`, calls `menuScreen.showIntro(0)` and switches to screenState 1. The comment next to it already calls this the title menu's help, which comes back to 7 on the back key. I am renaming the method to `showHelp` so the call matches the comment. The rename has to land in the menu screen class too, and I still need to check whether anything else calls it under the old name.

I considered keeping the old names and adding comments instead. The Hero comment shows that approach already exists and still leaves readers decoding `getIconIndex()` as a count at every use. A plain rename across all users is cheaper to read. Since every one of these is a rename, the compiler will flag any missed direct reference, but not a name passed as a string, as the story test does with `field(camera, "actors")`. Still, I need to search the whole project for other users of the old class and member names: shops, inventory screens, save code and other tests probably touch `level` or `iconIndex`. Any string or resource path tied to the old screen class name also needs a look.

No behaviour should change, so the tests should pin that down instead of anything new. The story test's walk already goes through the loading screen, pressing key 5 while it is loaded. It should still reach the end of `WALK` with storyFlags[1] at 179 and storyFlags[0] at 184, out of tutorial mode, on task 8. A test on item use should check that using a slot-4 consumable lowers `getCount()` by one and removes the item at zero. A small check on `Gear` with an id below 12, one above 26, and one above 127 would fix the stacking and defense rules under the new names.